Cache, process and storage classes still look up their service components through the old hub's static locator. They should resolve components through the registry that replaces it, so that all lookups share one entry point and the old hub can eventually be retired.

CacheScannerImpl imports com.daldato.acceleratecore.base.ServiceHub and, in initScanService, gets scanService by casting ServiceHub.getLocator().locate(ServiceComponent.class). The same pattern repeats in CacheCleanerImpl, ProcessMonitor and StorageManager2. I want every one of these lookups to go through ComponentRegistry.get().locate(...) instead. I am keeping the signature of locate with the same class argument and the same cast, so the call sites change only in the receiver. I am not putting a wrapper helper in each class, because that would only scatter a second indirection.

Other callers of ServiceHub probably remain in files I still need to grep. The import must be swapped in each file, or the build breaks. Calls to AccelerateCore.getInstance().locate stay as they are. A test should check that scanService resolves to the same ServiceComponent the registry returns, and is not null after initScanService.